The settings screen's "default subtitle language" picker is built on internal, oddly named library classes and fields instead of the public dialog API. One of them is a class from the video player's UI package that serves as the list adapter. This is brittle: it ties the screen to library internals and hides what a tap on a language does. The picker should use the standard public dialog builder, keep its title and allow cancelling. Choosing a language must save it as the default subtitle language.

Right now the case that opens the language picker builds `values` from `languages` and creates the dialog through `androidx.appcompat.app.g.a`. It sets the title with `l(...)`, then reaches into `AlertController.b` and sets raw fields: `m = true` for cancelable, `q` for the items and `s` for an adapter of type `s`, which comes from `com.google.android.exoplayer2.ui`. It then calls `m()` to show the dialog. The names are unclear, and the `s` adapter is the only place that decides what a selection does. That is the problem: the behaviour hangs on internal members that can change with any library update.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with `MyAlertDialogTheme`. The calls are `setTitle(R.string.default_lang_substitles)`, `setCancelable(true)`, `setItems(values, listener)` and `show()`. I'd rather not keep a custom `ListAdapter`. A plain `DialogInterface.OnClickListener` lambda is enough, since all a tap has to do is write `languages.get(which).getLanguage()` under "subs_default_lang" through `activity.editor` and `apply()`. I still need to check that `activity.editor` exists and can be reached from this observer, and that other code reads that same key. Separately, the `Timber.Forest.a` call in the date-parse catch becomes `Timber.d`, with the same format and the same message.

One edge case: `values` uses `String.valueOf`, so a null language shows as "null", but the listener would store a real null. `which` indexes `languages` directly, which is fine because `values` is built one-to-one from it. A test should check that tapping item i stores language i under the key, that cancelling stores nothing, and that the title and theme stay as they are.